Home's first-charge check can't get the first-charge welfare pop-up through the router. It is only shown directly from the main screen. The dialog should be reachable by its route path /app/FirstChargeWelfare, so home can show it without depending on the app module's class. Home's tests should confirm that this route yields a dialog.

FirstChargeWelfareDialogFragment is a DialogFragment built through newInstance and shown from the main screen. It carries no ARouter route, so asking the router for a path from home yields nothing usable. Home's first-charge check probably can't reference the app module's class directly. That means the dialog needs a route, in the same way home's tabs and the reader are already found by path. Annotating the fragment with @Route(path = "/app/FirstChargeWelfare") is the lightest fix. It also leaves the existing newInstance(bean) path for the main screen untouched. A route-built instance won't get a bean through newInstance, though, so how it receives data probably still needs a look.

For the test, I'll extend HomeActivityTest's existing ARouter scenario rather than start a new one, since ARouter is already set up there. After the store-to-reader assertion, I'll navigate to "/app/FirstChargeWelfare" and check that the result is an instance of DialogFragment. That is enough to pin the route-to-dialog wiring. It needs imports for assertTrue and DialogFragment, and the class comment should mention the new check.